In the relation view, a press selects a drawn relation line even when the pointer is well away from it, as long as the press falls inside the area the line spans. With one table placed far from the other, the long diagonal line claims a large empty region, so clicks meant for nothing pick it up and a later remove deletes a relation the user never aimed at. A press should select a line only where the line actually runs.

The symptom points to the hit test in the relation component. It probably checks whether the press lies inside the line's bounding rectangle instead of measuring how far the press is from the segment. For a short or nearly horizontal line the two tests barely differ. A long diagonal between tables set far apart is different: its rectangle covers a wide area where no line is drawn.

I mean to test the distance from the press to the segment itself and accept it within a small tolerance. The segment's endpoints should be the points the line is drawn between. Those probably sit 20 px outside each table and 10 px below the property's real Y, and the test depends on that. Using a bounds check with a padded rectangle would not help, because the rectangle of a diagonal still holds points far from it. Clamping to the segment's ends keeps a press beyond an endpoint from matching the infinite line. A press that misses must leave no relation selected, so a later remove cannot delete anything.

In the test, the existing send helper always presses at (5, 5), so I need an overload that takes coordinates. The test moves the right table far out with changeSize, links the first properties by a drag, and presses 40 px right of and 40 px above the line's midpoint. That press is inside the line's bounds but off the line, and it should select nothing. A press at the midpoint should select relation 0. Then removeSelectedRelation should leave no relations.